In UserService, two methods take a user id in the path but name the parameter `userUrl`: `getUser` on `/user/{id}` and `getUserById` on `/user/{userId}`. Callers reading the signatures may think a URL is expected. The parameter names should say what the value really is, with no change in behaviour.

UserService is a Retrofit-style interface. `getUser(@Path("id") String userUrl, Callback<User> cb)` and `getUserById(@Path("userId") String userUrl)` both put the string into a path segment of `/user/{...}`, so the value is a user id, not a URL. The name `userUrl` is misleading and could lead someone to pass a full profile link, which would build a malformed path. I am renaming only the Java parameter, to `userId`. The `@Path` annotation strings, the routes, the return types and the callback types all stay the same, so the requests do not change.

Java parameter names are not part of a method's signature, so callers compile exactly as before. Nothing else needs updating, apart from any javadoc that might mention `userUrl`, which still needs a quick check. This is part of a wider naming tidy-up across the service interfaces, such as renaming callback parameters in SocialService and QuestService. A test would not show anything new here. At most, an existing request test can confirm the path `/user/<id>` is built unchanged.